The article-detail composable lambdas still type their stored modifier and their constructor modifier parameters as a local wrapper, `modifier.Modifier2`, not as the standard Compose `Modifier`. Sibling classes in the same area carry the same wrapper under other package names. Callers therefore can't pass an ordinary Compose `Modifier` straight in, and the codebase ends up with several parallel modifier types that mean the same thing. Every constructor kind of ArticleDetailComposableLambda should accept `androidx.compose.ui.Modifier` and store it as that type. Slot layout and behaviour must stay exactly as they are.

ArticleDetailComposableLambda is a Function2 holding a `kind` discriminator, eight generic Object slots (first through eighth), a typed `modifier` field and the change/default flag ints. It has five constructors, kinds 0 through 4. Each takes a `Modifier2 modifier2` argument, not always at the same position, and stores it in `modifier`. Kind 2 takes it as the third parameter and kind 4 as the sixth; the others take it just before the trailing ints. Right now `Modifier2` comes from `modifier.Modifier2`.

The problem is that `Modifier2` is a separate type standing where Compose's own `Modifier` belongs. Neighbouring classes import their own variants: ListBodyItemLambda uses `modifier.Modifier2`, ArticleDetailLambda uses `uicore.Modifier2` and DispatchLambda uses `app.modifier.Modifier2`. These all represent the same concept. Anything that builds these lambdas needs whichever wrapper that class expects, so a plain `androidx.compose.ui.Modifier` from a composable call site doesn't fit. My plan is to switch the field type and each constructor's parameter type to `androidx.compose.ui.Modifier` and swap the import to match.

An alternative is to keep `Modifier2` and add overloads or an adapter that converts from `Modifier`. That leaves the duplicate type around and doubles the constructor surface on a class that already has five overloads told apart only by parameter types. Adding more overloads risks ambiguity between kinds. A straight type replacement is simpler and keeps each constructor's signature shape the same, so the kind-to-slot mapping described in the Javadoc stays valid. I keep the parameter name `modifier2` to keep the change narrow. It reads a little oddly now, but renaming it doesn't affect behaviour.

There are some edge cases to check. Overload resolution currently works because the argument types differ per kind, for example kind 0 starts with a view model and kind 3 with a String. Changing only the modifier type shouldn't create any collision, but I should confirm that no two constructors now erase to the same signature. That looks fine, since their leading types still differ. Wherever the `modifier` field is read back in `invoke` and passed to a composable such as StandardEpisodeTeaserKt, the callee has to accept `androidx.compose.ui.Modifier`. I still need to check those callees, because if any of them still declares `Modifier2` the build breaks. If `Modifier2` was a real subclass or wrapper carrying extra state, I also need to make sure nothing depended on that state.

This change has to happen together with the other lambda classes (ListBodyItemLambda, ArticleDetailLambda, DispatchLambda) and with every call site that constructs them. If only this file changes, callers passing a `Modifier2` would fail to compile, unless `Modifier2` happens to be a subtype of `Modifier`, which needs checking. I should also search for any remaining imports of the three `Modifier2` packages to see whether the old type can then be removed.

For tests, I'd construct each of the five kinds with a known `Modifier` instance. Each test should assert that `modifier` holds that same instance, that `kind` matches, and that the reordered slots keep their documented placement. The documented placements are kind 3's out-of-order sixth/eighth/third and kind 4's Function0 distribution. A render test for at least one kind should confirm that `invoke` forwards the modifier unchanged to the underlying composable.